Two tests in GuideTest each build the same fixture by hand. Each stores a "News" playlist with an EPG URL and a "News 24" channel whose relation id is news.1. Each inserts a "Headlines" programme running from a minute before now to a minute after. Each then launches MainActivity and clicks "Guide". This copied setup makes the tests hard to read, and the two copies can drift apart. I want the setup written once and shared, so each test only states what it checks. Neither test's assertions should change.

In GuideTest, theGuideListsTheProgrammeOnNowOfAStoredChannel and pressingAProgrammeRemindsOfIt each set up the guide the same way. Each gets the AppComponent from the M3UApplication's generated graph and casts workerProvider's value to M3UDatabase. Inside runBlocking, each inserts a Playlist, a Channel with relationId "news.1", and an EpgProgram titled "Headlines" that spans now - 60_000 to now + 60_000. Each then builds MainActivity through Robolectric and clicks the node whose text is "Guide". After that the two tests part ways. The first polls with Thread.sleep until "Headlines" appears, and its remaining assertions need only the activity. The second waits for "Headlines", clicks it, and checks the notification through graph.cacheProvider, so it needs the graph as well as the activity.

I'll move the shared steps into a private helper that takes `now` and returns both values as a Pair<AppComponent, MainActivity>. The first test destructures with an underscore for the graph, and the second keeps both. I'm taking `now` as a parameter rather than reading the clock inside the helper, because each test already captures `now` and may use it afterwards. Passing it in also keeps the programme window tied to the same instant the test reasons about.

A helper that returns only the activity and has the second test fetch the graph again would also work. I'm not choosing it, because that test would repeat the graph lookup and the cast, which is the duplication I'm trying to remove. Returning both values costs one destructuring line, and the first test can simply ignore the graph. I'll give the helper a KDoc comment describing the fixture. That way a reader knows exactly which playlist, channel and programme exist without reading the inserts.

Behaviour has to stay exactly the same. The data and insertion order inside runBlocking are unchanged, and so are the MainActivity build and the "Guide" click. Each test still waits in its own way: the first keeps its own deadline loop, and the second keeps MaterialScreenTest.await. I'm deliberately leaving that difference alone, since merging the two waits is a separate change. Both tests still insert into the same database, so whatever isolation they relied on before still applies. The scroll-to-now test further down builds its own state and doesn't need to change.

No production code is affected, so there is nothing new to test. The existing assertions are what must keep holding: "Headlines" shows in the guide, and pressing it posts exactly one notification whose title is "Headlines" and whose text is "news.1". If both tests still pass after the refactor, the shared fixture reproduces what each one used to build for itself.